The configurator keeps backups of an application's configuration as XML files next to a backup list under MQ_HOME/config. The code finds these files in two different ways. Writing a backup and pruning dropped entries resolve files against the backup list's parent directory. Deleting and restoring build the MQ_HOME/config path from strings. The two are meant to agree, but nothing forces them to. If they ever drift apart, a backup could be written in one place and looked up in another. The backup location should be defined once, so that every backup operation reads and writes the same files.

Today the backup routine builds the list file as `new File(mqHome + "/config/" + BACKUP + appName() + ".xml")`. It then places the new backup and deletes pruned ones with `new File(list.getParentFile(), name)`. `deleteBackupConfiguration` builds `new File(mqHome + "/config/" + fileName)`, and the restore path opens `new FileInputStream(mqHome + "/config/" + fileName)`. In the normal case these all land in MQ_HOME/config. The write side, though, depends on what the list's parent directory happens to be. If the list name ever held a path separator (for example through `appName()`, which probably comes from configuration), the parent would sit one level deeper. Backups would then be written and pruned there, while delete and restore look in MQ_HOME/config. Those files would be orphaned.

I want a single private static helper, `backupFile(mqHome, name)`, that returns the file for a backup or for the backup list under MQ_HOME/config. Every site should call it: the list file, the new backup's output stream, the pruning loop over `dropped`, delete, and restore. I prefer this to routing everything through `list.getParentFile()`. Delete and restore have no list file at hand, and the MQ_HOME/config rule is the one they already state. Keeping the string form keeps the current behaviour for ordinary names while fixing it in one place.

Some things stay as they are. `list.getParentFile().mkdirs()` still creates the directory before anything is written, and for normal names that is the same directory the backup files go into. The `listed(mqHome)` membership checks still guard delete and restore, so those two only ever resolve names already in the backup list to files. The timestamped file name and the error logging are unchanged.

A test should take a backup, check that the file appears under MQ_HOME/config, then restore it and delete it, confirming both operations find the same file. Separately, the Redis test helpers get a shared accessor for the CGR content outside Spring, so tests that seed state directly no longer repeat the connection setup.